ActivityPublisherImpl has a few methods that put a value into a local variable only to return it on the very next line. This adds noise and gets flagged by static analysis. The methods should return the expression directly, with no change in behaviour, so the class reads more cleanly.

In getPublishObject, the result of fPublishFactory.create() goes into a local named po, which is then returned at once. Likewise, inside the try block of the shim-fetching code, the value of sw.getPropertyData().get() goes into r and is returned. Neither local is used for anything else. Inlining each expression into its return statement keeps the evaluation order the same, along with any exceptions. The finally block that stops the temporary shim still runs whether get() returns or throws. If fPublishFactory is still null because setPublishFactory was never called, the call still fails at the same point.

I keep the change to these two sites. Other files are not part of the same cleanup, so I should not check them for the same pattern, nor change logic. No new test is needed, since behaviour does not change. The existing tests for getPublishObject and for fetching property data through a shim should still pass, including the case where the shim is stopped after a failed fetch.